The balance-migration code in MBillMigrate uses throwaway local names such as s, s1, s2 and l2 for values that mean quite different things: a SQL query, a data expression, its inbound and outbound parts, a filter, a WHERE clause, a loop index over data fields. When reading the balance SQL generation, you have to trace every assignment to learn what each variable holds. That makes the direction logic hard to review and easy to get wrong. The locals should have names that say what they hold, and the generated SQL and runtime behaviour should stay exactly the same.

MBillMigrate builds its balance SQL from strings, and it does so with generic local names. In the period lookup, s is the select statement passed to getDBM().getResultSet. In pGenBalanceAllSrcData, s is the per-field value expression. It comes either from pGetDataSQL or from "d" plus the DB location and column name. It may be wrapped in a CASE on SourceDrctFldName or negated. s1 and s2 are the inbound and outbound pieces, each later wrapped in sum(...) plus b.<Target>_i or _o. Further down, l2 walks DataFlds in step with avDataEnd and avData. In pGetDataWhereClause, s is the lower-cased table filter, s1 is "billid" and s2 is the table-qualified " dN.BillID". In the where builder, s accumulates the status and BillType conditions.

Nothing here is broken. The problem is readability. In pGenBalanceAllSrcData the same s is read inside its own reassignment ("CASE WHEN ... THEN -" + s + " ELSE " + s), and s1/s2 change meaning from raw expression to summed column. Telling them apart by position alone is where mistakes creep in. So I'm giving each local a name that states its role: sSQL, sValue, sIn, sOut, lDataIdx, sFilter, sBillID, sQualifiedBillID, and sWhere. The same cleanup is happening in ExcelUtil and ImportExcel (sCol/sRow), MBillCommon (lPrecisionOrLen/lScale) and RestartWorkflowFunction (args), so I'll keep to that prefix style.

I'm limiting this to renames rather than restructuring. For example, pGenBalanceAllSrcData could be split into helpers for the direction cases, or the string concatenation could become a builder. Either would mix behaviour risk into what should be a zero-risk readability change, and the XOR on SourceDirection and IsReverseBalanceDrct is subtle enough that I don't want to touch it in the same step. I'm also keeping sIn and sOut as reassigned variables that go from raw expression to sum(...) form. That keeps the control flow identical. The names still describe both stages, since each is always the inbound or outbound part.

The edge cases are all about not changing meaning. Every occurrence has to be renamed consistently. In the negation branch, sValue = "-" + sValue must still prepend to the current value. The CASE expression must still put the negated value in THEN and the plain value in ELSE. In the append path, lDataIdx must reset to 0 before each row and advance once per DataFlds element in both branches, exactly as l2 did. It must also keep indexing avDataEnd and avData identically. In pGetDataWhereClause, the leading-space trick (" " + sFilter, " " + sBillID) and the final trim() stay as they are. Before settling on a new name I also check that it doesn't shadow any field or other local in scope. sWhere, for instance, must not clash with sPrdGrpWhere, and it doesn't.

Nothing outside the method bodies changes: no signatures, no fields, no messages. The BKError texts ("direction needed.") stay as they are, so callers need no edits. The names only need to compile cleanly within each method.

For testing, the goal is to show the output is the same. A test should run the balance-SQL generation across the direction combinations: direction not apart, with and without SourceDirectionExist; apart, with a source direction field; apart, with a fixed SourceDirection under both IsReverseBalanceDrct values; and the object-generated branch for ebtdIn and ebtdOut. It should then compare the strings with those produced before the rename. Other checks: the where clause with and without a workflow status field and with BillType filtering; the BillID qualification in pGetDataWhereClause; and carried-forward period balances, so that the _c and _e values still pair each DataFlds entry with the right avDataEnd element.